Provenance comments across the data layer still point at numbered source files such as QueryFunctions.2.kt, QueryFunctions.5.kt and QueryFunctions.6.kt. Those names no longer exist, so a reader can't find where code came from. Every such comment should name the file by its current descriptive name.

The header here says the unit-count update was moved whole from QueryFunctions.2.kt. That numbered name is gone, and the comment now leads nowhere. The file carrying that companion's updateIxbevoCount is now called QueryFunctionsWidgets.kt, so the reference should name it. The rest of the note stays as it is: only the dao parameter's type changed, and the named class was that file's Compose bag.

The same fix is needed in other headers. The TitleBar slots, the bar and the roster errors screen should cite TitleBarCardAndDispatchers.kt instead of QueryFunctions.5.kt. The profile screen should cite PlayModeAndSearchBars.kt instead of QueryFunctions.4.kt. The loadout combinatorics should cite SearchFieldAndLayouts.kt instead of QueryFunctions.6.kt. I am editing comments only and leaving code alone, because no behaviour changes. I still need to grep the project for any leftover "QueryFunctions." followed by a digit, and check that each new name matches a file that really exists. There is nothing to test beyond a clean build.